On a fresh install the app first asks for storage access, but the location prompt it should show next never appears, because a second permission request made while the first is still open gets dropped. Storage and location should be asked for together at first launch, so users are not left without location access.

Today MainActivity's startup asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then, as an independent check, asks for location whenever it is missing. On a first launch both requests fire back to back, and the second, made while the first is still open, is dropped. The existing launch test only covers the case where storage is already granted, so the broken path is never exercised. I am folding ACCESS_COARSE_LOCATION into the storage request and turning the location check into an else branch, so exactly one request is made at startup. I prefer this to queueing a location request from the permission result callback, which would need more state.

The test has to pin down both paths. With nothing granted, the last request is storage plus coarse location in that order. With storage granted, a fresh launch asks only for ACCESS_COARSE_LOCATION. Alongside this, HotSpot now checks and requests fine location instead of coarse, and MainActivity unregisters its receiver in onDestroy. HotspotTest needs cases that cover both of these.